In the friend suggestion list, the follow button vanishes for some users who are not the signed-in user. Once a card showing the signed-in user is scrolled past and its view is reused, later users lose the follow control. Every other user's card should show it again.

In the bind method of SuggestFriendViewHolder, I set the username and display name, call updateFollow(user), and then hide llFollow with View.GONE when AppManager.sUserData is non-null and its mid equals user.mid. Nothing ever sets the visibility back. A RecyclerView reuses holders, so a holder that once showed the signed-in user keeps llFollow hidden when it is later bound to someone else. The existing comment even admits this.

The fix is to handle both branches: GONE for the signed-in user, VISIBLE otherwise. That includes the case where sUserData is null. I prefer this to resetting visibility at the top of bind, because keeping both cases in one if/else is clearer. It also matches how this bind already rebuilds the posts adapter so recycled rows don't show stale data. I'll check that updateFollow doesn't change llFollow's visibility itself, since this block runs after it and would override it. A test should bind one holder to the signed-in user and then to another user, and assert that llFollow ends up VISIBLE.